The meeting details view no longer builds. Its calls into the presenter use method names that the presenter's contract does not declare. Several of its overrides do not match the screen interface it implements. A handful of calls, including the keyboard-height Rx chain, the subscription container, the alert dialog builders and the keyboard helper, use short or outdated names that do not resolve. The view should compile against the current presenter contract, the screen interface and the real library APIs. Every tap, focus change, dialog and keyboard adjustment should behave exactly as it does today.

Today MeetingDetailsView wires its widgets to presenter methods such as onThemeChanged, onThemeFocusChanged, onDateClicked, onLocationClicked, onMoreClicked, onHintClicked, onApplyClicked and onOfferClicked, and it attaches with attachView and detachView. The presenter now implements a contract whose methods are attach, detach, onToggle, applyTheme, onInputChanged, onRetryClick, onCancelClick, onInviteClick, onAttendeeClick, onEditClick, onChangeClick, onReplyClick, onAdvancedClick, onSaveClick and onCloseClick. None of the old names exist there, so every listener in the view breaks. The cause is a mismatch of names. The wiring and the behaviour are fine.

I map each call by what the contract's doc comments say it means, not by how close the names look. The date tap goes to onChangeClick and the empty date to onReplyClick. Both location views go to onEditClick ("The place was tapped"). The hint chip goes to applyTheme, and focus changes go to onToggle. The offer button, which accepts the offered time and place, goes to onCloseClick. The apply button goes to onSaveClick and the more button to onAdvancedClick. The chat button in the location alert goes to onAttendeeClick, and the "yes" in the cancel dialog goes to onCancelClick. The text watcher keeps its order: it notifies the presenter first, then fires textChangeRelay. Programmatic setText still reaches the presenter, as the comment there says.

The screen interface has also moved. The location suggestion is now showLocationSuggestion(name, avatarUrl). The two alert methods are showAlert and showAlertMessage, both taking an Alert instead of LocationInputError. The override that makes meetingDetailsLocationEmpty visible must carry the interface's name, hideRetry. That name does not describe the body, and it probably deserves a look later. For now I keep the body unchanged so the empty-location view still appears.

The rest are calls whose one-letter names I can't make sense of, so I write out what they plainly do. The keyboard chain becomes distinctUntilChanged, a 300 ms delay, a switchMap onto textChangeRelay.map { height } debounced by 200 ms, then subscribe to adjustForKeyboard. The disposable goes in with subscriptions.add and is dropped with subscriptions.clear on detach from window. I use clear and not dispose, so the container can be reused after reattaching. The AlertDialog builders use setMessage and show. KeyboardUtils.hideSoftKeyboard becomes hideKeyboard, in both the Done-action path and the touch-outside path. I still need to confirm that KeyboardUtils really exposes hideKeyboard with an EditText parameter.

I considered keeping the old presenter names as aliases on the presenter, but that would leave two vocabularies for the same events. I also avoid changing layouts or the order of operations. The edge cases stay as they are: the Done action still returns true to consume the event. The touch-outside check still clears focus and scrolls to top before hiding the keyboard. The relay still has a starting value, so a height change is handled before any typing. Nothing else in the presenter is mine to touch here. Its own model calls are changing elsewhere and still need a separate look.

A test should pin the mapping. Clicking the date view calls onChangeClick, and the empty date calls onReplyClick. Both location views call onEditClick, and focus on the theme input calls onToggle with the focus flag. Typing calls onInputChanged with the full text. Each dialog button calls the intended presenter method. onViewAppeared and onViewDisappeared call attach and detach. With a test scheduler, a keyboard height emission reaches adjustForKeyboard only after the 300 ms delay plus the 200 ms debounce, and detaching from the window stops further emissions.